The hidden developer console, reached by tapping the About logo, can switch the server host but gives no way to open the test screen. Developers want a console command, "go t", that jumps straight to that screen so they can reach it without a code change.

ConsoleActivity parses the typed text into args and branches on the first word. Its "go" branch already starts some screens with arguments taken from args[4] and args[5], and "host" switches the server. Nothing there reaches TestActivity. The smallest fit is one more "t" case inside the "go" branch that calls ActivityNavigator.start(activity, TestActivity::class.java), a helper the console does not yet import. A separate top-level word would break with how "go" is used. "t" needs no further arguments, so there is no size check on args to get wrong.

ConsoleTest already drives the console by setting the input text and firing IME_ACTION_GO. I extend it after the host check. It types "go t" and asserts that the next started activity's component class name is TestActivity's, read through shadowOf(console). I also widen the class comment to cover the new command.